The user playlist screen does not take its visible grid items in the form the tab content provider supplies, which is content type paired with index, the same as the favorites tab. It should, so that its first and last visible positions stay accurate while scrolling.

Right now `UserPlaylistViewModel.onVisibleContentChanged` takes a plain `List<Int>` and stores its first and last entries as `firstVisibleIndex` and `lastVisibleIndex`. The case 3 branch in `TabContentProviderLeftOut` already maps each `TabItem` to a pair of `UserPlaylistViewModel.ContentType` and `item.count`. That does not match a list of bare ints. Case 3 also sits apart from the favorites branch in `TabContentProvider`, which produces the same pair shape for `MyMusicFavoriteViewModel`.

I could strip the pairs down to ints in the provider. Instead I am changing the view model to accept `List<Pair<ContentType, Int>>` and take `.second` of the first and last pairs. That keeps the user playlist tab consistent with the favorites tab, and the content type stays available even though it is unused for now. An empty list still gives null for both indexes through `firstOrNull` and `lastOrNull`.

Moving case 3 means adding the `UserPlaylistViewModel` import to `TabContentProvider`. It also means deleting the branch and its import from `TabContentProviderLeftOut`. Any other callers of `onVisibleContentChanged` probably need checking. A test should pin down two things. First, for a list of pairs, the stored first and last indexes equal the second value of the first and last pair. Second, an empty list sets both to null.